On the new-task screen, the last attachment tile, which is the "add" tile, stretches across the rest of its row. It should keep its own width and sit next to the other tiles. The mail editors' edit box, placed last, should still fill the remainder of its row so it stays easy to tap.

MyLinearLayout is a flow layout. In its measure pass, the child at index count - 1 is re-measured EXACTLY to innerWidth - x whenever the width is bounded and the child is narrower than the space left. That rule was written for the mail editors, where the last child is always the edit box. The task screens reuse the same layout for attachment tiles, though, and there the final tile gets stretched the same way. I could turn the stretch into an attribute or a flag. The simpler fix is to apply it only when the last child is an EditText. That matches the class comment's intent and needs no layout changes. I also need to update the class doc.

The stretch for the mail editors should behave as before, since their last child is presumably an EditText. The unbounded-width and already-wide-enough cases still skip the stretch. A test should pick two files on the new-task form and check three things. All three tiles, including the add tile, should be 80dp wide. They should share a top. The second tile should start where the first one ends.